Popup response handlers pick the server reply to act on by comparing against bare message-id numbers. In the book-reward popup, for example, 71 says nothing about which request it is. Readers cannot tell the case means the book-reward reply, and a renumbering on the protocol side would silently break these handlers. The handlers should identify each reply by its protocol name, with the same behavior.

Today the receiver in BookCompRewardWindowPopUp switches on _msgid and handles case 71. In that case it calls pushConnecting and then checks the reply with HttpReceiver.checkRecvDataReadOk. Nothing at the switch ties 71 to RequestBookReward, so the reader has to know the mapping. The same pattern of bare numbers appears in many other popups, such as 31, 47, 35 and 104. I want each case to use the Protocol constant that names the message, here MSGID_REQ_BOOK_REWARD. The message ids probably already live in the Protocol class, so reusing those constants beats writing local ones or a comment per case.

Java case labels must be compile-time constants, so MSGID_REQ_BOOK_REWARD has to be a static final int. It must also still equal 71, or this reply stops being handled. I still need to confirm that value in Protocol. I need to import Protocol in each file. Nothing else in the handler changes. A test should confirm that msgid 71 still reaches the book-reward branch and that other ids still fall through.